Network calls across the app choose their background thread through an opaque static field, m.a.u.i.a.a_4, passed to subscribeOn. Nobody reading the code can tell which scheduler that is or whether it suits blocking HTTP work. The request pipelines, including the stock list, detail and thumb-status loads in the music detail model, should say plainly that they run on RxJava's standard I/O scheduler. This makes the threading intent obvious, keeps it consistent across call sites, and stops depending on an unclear alias.

Today the MusicDetailModel builds three request chains: the paged stock list, the detail lookup by voiceId, and the thumb-status query. Each one calls subscribeOn(m.a.u.i.a.a_4) and then subscribes with its consumer, the error consumer and the completion action m.a.u.g.b.a.c_4. The field a_4 has an unclear name. It is probably meant to be the I/O scheduler, but the code never says so, and every network call in the app repeats the same pattern. Some of those calls also have observeOn(m.a.u.a.a.b.a()).

I will replace each a_4 with Schedulers.io() from io.reactivex.rxjava3.schedulers and add that import. This is the standard choice for blocking network work, and it reads clearly. I could instead rename or wrap a_4 in a helper, but that would keep an extra layer of indirection where the library already gives a well-known entry point. I am leaving observeOn, the consumers and c_4 as they are; changing those is a separate step. The same swap has to happen in every other request site, such as the login, push-tag, reservation, home, feedback and watch-time code, so that no call still uses a_4. A project-wide search for a_4 will confirm this.

There is one risk. If a_4 was not actually an I/O-style pool, thread behaviour would shift, so I need to check what it resolves to before making the change. A test should check that a request chain subscribes off the calling thread, on a thread from RxJava's I/O pool, and that the consumers still receive the results.